Picking a dark-theme option in Settings does not show the chosen label in the dark-theme row's summary. It also does not apply that option's night mode. The choice should update the summary text and switch the theme at once, so users see what they selected.

Today the collector branch that handles a theme pick writes the chosen entry from the items array into binding.selectedItemText. It then calls PrivacyLauncher.applySelection(index), imported from app.ui.wiring. The activity now exposes its binding as SettingsBaseBinding, whose row summary is darkThemeSummary. The shared helper in app.util offers applyTheme, which hands the index to ThemeKt.updateForTheme. So the old field and the old call should point at the new binding and the new helper. The activity's onCreate already routes through PrivacyLauncher.applyTheme, so reusing it keeps a single path for setting night mode. Adding another wrapper would only duplicate it.

The index still has to be in range. An out-of-range value throws on the array access before applyTheme runs, which is what the existing comment says. The refresher passes the same index through unchanged, so both paths must agree on the meaning of R.array.dialog_dark_theme. A test should check that selecting each index sets darkThemeSummary to the matching string and calls applyTheme with that index.